The setter lambdas that edit an icon (for example FourStyleSet choosing an overlay texture) call a copy helper named copyWithDefaults, which probably does not match what IconModel and its nested types actually provide. They should use the model's real defaulted copy entry point so these edits build and apply as intended.

In FourStyleSet, the lambda checks styleIndex against the size of IconModel.Texture entries and returns the model unchanged if the index is below 0 or not below that size. Otherwise it builds a new overlay with that texture and mask 30, then a new IconModel with that overlay and mask 130047, leaving the other fields alone. The problem is the call target. The name copyWithDefaults probably does not line up with the defaulted copy that IconModel and IconModel.Overlay expose, which is copy$default. I could add copyWithDefaults wrappers on the model instead, but that gives a second entry point whose argument order and masks would have to stay in sync. Calling copy$default directly avoids that.

Only the method name changes. The argument lists, the bitmasks and the trailing null stay exactly as they are. The same rename is needed in the sibling setters (FourOffsetSet, FourAltSet, FourSweepSet, the Three*Set family, TwoAltSet, TwoMarkerSet, ScaleStartStep). It also covers the nested Overlay, AmbientLight and GlossyLight calls, and any remaining callers still need a look. A test should check two things. An in-range index should change only the overlay texture. An out-of-range index, such as -1 or the entry count, should return the same instance.